The trade table fragments end load-more on the refresh layout by calling single-letter methods such as `q(3000)` and `p()`. From those names a reader cannot tell what happens to the pull-up indicator, and the same calls recur across several search and trade screens. The calls should read as what they do, ending the load-more spinner either at once or after a delay. Behaviour should not change.

In TradeTableBaseFragment the load-more handler checks whether `currentOffset` is still below `totalRecords` and, if so, moves `startPos` and calls `requestData(false)`. Otherwise it calls `smartRefreshLayout.q(3000)`. When a reply arrives, fails, or is cancelled for the current `request`, it stops `tradeTableLayoutGroup` and calls `smartRefreshLayout.p()`, all inside a try/catch that swallows exceptions. Judging from how they are used, `q(ms)` probably ends load-more after a delay and `p()` ends it immediately. I plan to call `finishLoadMore(3000)` and `finishLoadMore()` in those places so the intent is plain. I am only renaming calls here. Rewriting the paging logic or the swallowed exceptions would widen the change for no gain.

The same cryptic calls appear in TradeStockSearchFragment and SearchResultNewsFragment, and the listener setup `J { }` there should become `setOnLoadMoreListener { }`. I also need to update the comment that names `J`. `G(true)` stays as it is for now. I still need to confirm that the refresh layout class exposes `finishLoadMore` with both the no-argument and the millisecond overloads. The existing try/catch keeps any surprise from breaking reply handling. A test should check that the footer stops once all records are loaded, after the 3000 ms delay. It should also check that the footer stops at once on success, on failure, and on cancel for the active request, but not for a stale one.